The media picker's callback types use an unclear `jg.t_2` class as their "no value" result type. This covers the camera and video callbacks, the result callback, and the values the picker's lambdas return. Anyone reading or calling these classes, including the public `MediaPicker` entry point, has to work out what that type means. The picker should state its callbacks with Kotlin's standard `Unit`, so that signatures read plainly and line up with other Kotlin-facing code. Behavior must not change.

Right now `SourceSelector` stores `onCamera`, `onVideo` and `onResult` as `vg.a_2<t_2>` and `vg.l_2<List<MediaResult>, t_2>`. After its work it returns `t_2.a` from `invoke`, once `PickerKt.setState(this.dismissed, false)` has run. Judging by how it is used, `t_2` is probably the unit type: its singleton `a` is returned wherever nothing meaningful comes back. The same pattern appears in `SourceMenuContent`, `PickerSheet` and `PickerKt`. That includes the `ToggleMenu` and `Restart` lambdas and the `MediaPicker` signature. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere instead.

I am swapping the type for `Unit` directly rather than adding a local alias or a wrapper. `Unit` is the type any Kotlin caller already passes. A wrapper would keep the unclear name in the signatures. The constructors accept `vg.l_2<? super List<MediaResult>, Unit>` and store it through the raw double cast. Generics are erased, so that cast checks nothing at runtime and keeps working as before once only the type argument changes. `SourceSelector`, `SourceMenuContent` and `PickerSheet` all pass these callbacks down the chain. Their field, parameter and local types have to move together, or the constructor calls between them stop compiling. `PickerSheet` also has a `q_2<y1_2<m1.a_2>, g0.g_2, Integer, ...>` content local that needs the same update.

The point that needs care is the returned instance. If `t_2.a` is not the same object as `Unit.INSTANCE`, code that compares a callback result by identity could act differently. That needs a look in the files I am not touching. Other users of `jg.t_2` in the project probably need the same change and should be searched for. For tests, calling `MediaPicker` from Kotlin with a plain `(List<MediaResult>) -> Unit` lambda should compile and receive results. Selecting a source should still leave `dismissed` false, and the toggle should still flip it.